Analytics events across the editor and main screens are sent through an unclear internal Umeng entry point, `com.umeng.a.g.a`, rather than the SDK's documented public event API. This is hard to read and fragile if the SDK changes. Every event should go through the public API, with the same event names and payloads.

In `PlaybackHandler`, once export finishes and speed info has been collected, the code logs "EXPORT_VIDEO_SPEED_INFO" with the map's `toString()` by calling `com.umeng.a.g.a` through its fully qualified name. The same call shows up in EditorActivity, OperaClickListener, SelectClipsClickListener, EmojiAddClickListener, MainActivity and SoDownloadSuccessTask. `com.umeng.analytics.MobclickAgent` is already imported beside `com.umeng.a.g` in EditorActivity, so the public class is on the classpath. Calling `MobclickAgent.onEvent` with the same context, event id and label string should keep the reported data unchanged.

I'll add the `MobclickAgent` import here and swap the call. Import order doesn't matter. The other files get the same swap, and their `com.umeng.a.g` imports go. I'll keep the context arguments as they are, mostly `EditorActivity.appContext`. The one thing still to check is that the two-argument and three-argument calls map onto the `onEvent` overloads. A test should confirm the event ids and label strings stay identical.